On the rectification list, the per-tab counters do not seem to count bills by their own kind. The 完工 (finish) tab should count only finish bills, and the shipments tab should not pick up bills that belong elsewhere. Otherwise users see wrong pending numbers.

The paging test in RectificationListTest copies bill ZG0001 31 times. Each copy gets content 完工清洁 and main_id "5". The test then expects the finish tab to show "(31)" and a first page of 30 rows. Because those copies are meant to be finish bills, main_id "5" is probably the wrong kind for them. The test most likely passes today only because the counters do not split the bills by kind. If I fix the counting so each tab counts its own main_id, the test would start failing for the wrong reason.

So I seed the copies with main_id "4", which is probably the finish kind; I still need to check that against the seed and the screen's mapping. I also assert that tx_rectification_shipments_number reads "(0)", which catches finish bills leaking into the other counter. The rest of the test still covers the 30-row first page, the newest bill first, and the pull-up load. Other tests that rely on main_id values may need the same review.